Check-in reward amounts in the history list are formatted with a different currency helper than the wallet uses, so the same reward can look different on each screen. The history row should show its reward in the same format the wallet ledger uses.

Right now CheckinHistoryAdapter builds each row's reward text by prefixing a string to CurrencyFormatter.formatCents(it.reward_cents), using a helper imported from the format package. The check-in screen already shows the total reward through WalletLedgerFormatter.formatAmountCents. Other check-in views call different CurrencyFormatter imports (format, money). The fix is to route reward_cents through WalletLedgerFormatter.formatAmountCents here and in the calendar, tier and activity code. I'm picking that over consolidating the CurrencyFormatter variants because the wallet formatter is the one whose output defines how money looks in the ledger.

The only change to the row is the formatter call. The date cut to ten characters, the streak text and the prefix string stay as they are. Zero or negative cents should probably still format without errors. A test should check that the history row's reward text matches the wallet formatter for the same cents, including zero.